When a user adds money through the wallet's add-money dialog, the pre-GST base amount is sometimes off by a paisa. For example, entering ₹100 should give a base of 78.12 (100 / 1.28 = 78.125, rounded half-even) and GST of 21.88. The base, GST and net shown in the sheet, and the values passed on to the PhonePe payment screen, should all come from that exact split.

In AddMoneyDialog, baseAmount is computed by dividing BigDecimal(amount) by BigDecimal.valueOf(gstFactor.toDouble()) to two places with HALF_EVEN. gstFactor is probably a Float, so widening it to double does not give exactly 1.28 but the nearest binary value, slightly below it. On an exact tie like 78.125 that error pushes the quotient just above the halfway point, so it rounds up to 78.13 instead of the intended 78.12. gstAmount is then amount minus baseAmount, so the GST comes out wrong too. Building the divisor from gstFactor.toString() gives the short decimal text "1.28", so BigDecimal sees the intended factor and the existing HALF_EVEN rounding works as the comment describes. Switching to double arithmetic or changing the rounding mode would only hide the tie, so I keep the scale and mode and fix only the divisor.

The current WalletTest uses ₹128. That divides to a clean 100, so the factor error never shows. I'll change it to ₹100, which lands exactly on a half-cent tie. The test should check the sheet's sub-total, GST (₹21.88) and net (₹89.06, probably derived from the GST in the dialog; worth confirming). It should also check the amount, gstAmout and addMoneyWithoutGst extras in the intent that starts ActivityPhonepeSDK.